Every network callback in the activities logs its response as `"返回的数据====" + result.toString()`. `result` is already a String, so the `toString()` call does nothing and just adds noise. Drop it from every such log line, in this activity and across the project, so the logging reads cleanly.

In CompleteInfoActivity, the `onSuccess` handlers for "car/carPic.json" and "buy/request.json" both start with `LogUtils.e("返回的数据====" + result.toString())`. `result` is declared as a String through `MyCallBack<String>`, so calling `toString()` returns the same object. The only difference is that it throws if `result` is null. Plain string concatenation turns a null into "null" instead. Removing the call is therefore at least as forgiving, and the log text for any non-null result stays identical. The handling that follows is unchanged: `parseJson` still receives `result`, the `carInfo` null check stays, and so does the status branching on 103.

I am not adding a helper log method. That would be a bigger refactor than this cleanup needs. The same idiom is in LockPriceActivity, SelectSpecificCarActivity, FeedbackActivity, ChooseColorActivity, MyReqListActivity, SelectPriceActivity, SelectCarGrandActivity, the two Competitive activities and CompleteCarActivity, so I edit each of them the same way. There is no behaviour to test apart from the log output looking the same.